When AnimLayout is given a new adapter, or a null one, the strip keeps displaying the child views from the previous adapter. Swapping or clearing the adapter should empty the strip, so stale items do not linger on the home feed.

In AnimLayout, setAdapter stores the new adapter, resets nextIndex to 0, clears the items list and then requests a layout and invalidates. It never detaches the child views that the old adapter produced, though. The internal bookkeeping is reset, but the old views remain attached, so the strip still shows them. That holds even when the adapter is null, because then nothing would replace them. The clean fix is to call removeAllViews inside setAdapter alongside items.clear(), so the view hierarchy matches the emptied list. I prefer this to having callers clear the strip themselves, since every caller of setAdapter would otherwise have to remember to do it.

The home feeds test already scrolls the strip. I'll extend it to cast the strip to AnimLayout, set a null adapter and assert that getChildCount is 0. That pins down both the null case and the removal of the old children.